The channel processor still depends on the add-to-top-mic event type from the channel link package, and that dependency should go. A user being added to the top mic must still make the current top channel's mic list refresh.

Right now onAddTopMicEvent is a synchronous @BusEvent handler that takes an AddToTopMicEventArgs. It never reads the event itself: it takes topSid from getCurrentChannelInfo() and re-fetches that channel's mic list. Only the parameter type ties this class to the channellink package, so the clean fix is to change that type to a payload-free event from app.extinfo and swap the import. I don't need to carry any data from the old event.

The bus probably routes by parameter type, so the handler will now run whenever that new event is posted, not the old one. Whatever used to post AddToTopMicEventArgs has to post the new type instead, or the refresh quietly stops. I also need to check that nothing else posts the same event type for another reason, because that would trigger extra mic-list fetches. A test should post the new event and check that the mic list is re-fetched for the current topSid.